The custom views and popups in this module still cast every result of findViewById, for example (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the view setup, the IDE and lint flag them, and a cast can silently drift away from the declared field type. The view lookups should read cleanly and rely on type inference, with no change to behaviour or layout handling. The same cleanup should be applied across the module.

In BagPackageView the init code inflates view_bagpackage into the view itself. It assigns packageInfoLayout and packageListLayout through explicit (LinearLayout) casts, while the neighbouring lookups such as bagIconView and bagNoText already go without one. The sub-row code that builds each package entry casts tv_package_no, reasonIcon and packageDelay to TextView or ImageView. Because findViewById is generic in the SDK and support libraries we compile against, the target type is inferred from the assignment. The casts add nothing, and the file is inconsistent with itself. I'll drop them and leave everything else alone. That includes the parentless inflate of view_bagpackage_sub with its manual LayoutParams, and the errorCode visibility logic. I don't want a behaviour change to hide inside a style cleanup.

The one edge case is the runtime check. Before, a mismatched view type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. It is still a ClassCastException, so nothing changes in practice. I'm not replacing these lookups with view binding. That would touch layouts and lifecycle code and deserves its own change. The same mechanical edit goes into SFCalendarRangeView, SFDatePickerView, SFProgressBar and NavigateMapPopup, so the module ends up consistent. Since nothing functional changes, a test only needs to confirm that each view still inflates and that its child references are non-null and of the expected types.